The conversation adapter is built on a set of local reader, writer and helper types rather than Apollo's own adapter API. Because of that, it cannot be plugged into the Apollo runtime the way the other adapters being converted can. Its writer is also broken: every participant object is opened as an object and then closed as an array. I want it to implement Apollo's standard adapter contract, reading and writing through Apollo's JSON reader and writer and its built-in scalar, nullable and list adapters. Each participant must come out as a well-formed object, and reading must behave exactly as it does now.

Right now ConversationAdapter implements a local JsonAdapter. It has read and write methods that take JsonReader2, JsonWriter2 and a KeyedConfig. Each value goes through helper classes whose names say nothing about their job: StringBuilders.read with Adapters.STRING_ADAPTER, MultiRoleHolder from Adapters.nullable, StringBuilders2.readList over a TypedDelegate wrapping a NullableAdapter2, and JsonErrors.missingField. The neighbouring adapters (ConversationAdapter3, MessageAdapter5, ConversationSerializer) are moving to Apollo's Adapter interface in the same effort. This one has to follow, or it won't fit anywhere those adapters are used.

The mapping is mostly mechanical. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both declare IOException, since Apollo's reader and writer throw it. The id field uses Adapters.StringAdapter directly. The optional name is read through a NullableAdapter around StringAdapter. I keep the existing try/catch on ApolloGraphQLException so that a field error still leaves name null and does not fail the object. The participants list becomes a ListAdapter over an ObjectAdapter built from ParticipantAdapter.INSTANCE, keeping the true flag the old wrapper took. I'm choosing Apollo's composable adapters over some thin shim that keeps the old helper names. The whole point is that the adapter speaks the runtime's contract, and a shim would only hide the same gap behind new names. The end-of-object check stays as it is. Only id and participants are required, and a missing one is reported through Assertions.missingField and then throw null, the same control flow as before.

The real behavioural bug is on the write side. Inside the participants loop, each participant gets beginObject followed by endArray, in both the buffered branch and the direct branch. Any strict writer will reject that, and a lenient one will produce malformed output. Both closures should be endObject. The buffered branch also needs the right types. The buffer becomes a MapJsonWriter, the instanceof check tests for MapJsonWriter, and the finished root value is copied into the real writer through Adapters.AnyAdapter with CustomScalarAdapters.Empty, replacing the unclear ComposableWidgets.writeJsonValue call. The comments that mention the buffered writer type need the new name too.

Edge cases: a null name must still be written as an explicit JSON null via nullValue and not skipped. Participant elements are described as nullable, and I have to check that the ObjectAdapter/ListAdapter combination actually accepts null elements the way the old wrapper did. If it doesn't, the list elements need a nullable wrapper. The unused local element in the participants case stays harmless. The calls around the loop also still need a look: endObject comes before the participant loop and beginArray after it, and that sequencing looks wrong. It's a separate fix from this migration and deserves its own attention, not silent acceptance.

Other things have to change as well. Everything that called INSTANCE.read or INSTANCE.write must switch to fromJson and toJson. Callers have to handle or propagate IOException. ParticipantAdapter itself has to be an Apollo Adapter for the ObjectAdapter wrapping to compile, so I need to confirm it's part of this migration. Once nothing references them, the old local types can probably go.

For tests, I'd round-trip a conversation with a name, one with a null name, and one whose participants include a null entry, and assert the parsed records match. I'd check that a GraphQL error on name yields a null name rather than a thrown exception. I'd check that missing id or participants raises the missing-field error. Writing through both a MapJsonWriter and a streaming writer should produce each participant as a properly closed object, and the test should fail if the object and array closures ever get mismatched again.